Several small helpers in our shared utilities class misbehave. The advertisement download leaves its input and file streams open if anything fails partway through. Appending a log line crashes when the logged text contains a percent sign. The Chinese-character check accepts far more than CJK ideographs, including Korean and other high characters. Two-decimal formatting fails to drop a trailing ".00" on devices whose locale uses a comma as decimal separator. Reading a stream into a string can corrupt multi-byte characters that straddle an internal buffer boundary. All of these should behave correctly regardless of input or locale.

The download helper opens a buffered input stream from the URL, creates the target directory, opens a FileOutputStream and copies bytes in a loop. Both close calls sit at the end of the straight-line path. If mkdirs, opening the file, a read or a write throws, nothing gets closed and the descriptors leak. I'll wrap the work in nested try/finally blocks: the outer one closes the input stream, the inner one closes the file stream. I'm using explicit finally blocks rather than try-with-resources because the rest of the file is written in the older style, and the project's minimum Android level probably still needs a check. The buffer size, the directory creation and the per-chunk log call stay as they are.

The log-writing code passes the date concatenated with the log text to printf, so the message becomes a format string. Any '%' in the logged content either throws or prints garbage. There are no format arguments at all, so print does exactly what was intended.

In isChinese the upper bound is 171941. A Java char can't exceed 65535, so in practice every character from 19968 upward counts as Chinese. That includes Hangul, private-use characters and fullwidth forms. 19968 is 0x4E00, the start of the CJK Unified Ideographs block, and that block ends at 0x9FFF, which is 40959. I'll cap the check there. Supplementary ideographs can't be represented by a single char anyway, so I won't try to handle them in this method.

The decimal helper formats with DecimalFormat("######0.00"), which uses the default locale, and then splits on a literal dot. Under a locale with a comma separator, the output looks like "12,00". The split then yields one piece, so the "00" is never stripped. I'll split on the separator that the same DecimalFormat instance reports through its DecimalFormatSymbols. I'll pass it through Pattern.quote, because split takes a regex and the separator may be a metacharacter such as '.'. The pattern has no grouping, so apart from a minus sign the separator is the only non-digit that can appear.

inputStreamToString builds a new String from each 4096-byte chunk. A UTF-8 sequence cut at a chunk edge decodes into replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset and still leaves the stream open, as the existing comment says, so callers see no change beyond correct decoding. Tests should pin down each fix. A multi-byte character that spans byte 4096 should round-trip intact. Logging a string containing '%' should not throw. U+4E00 and U+9FFF should count as Chinese and U+AC00 should not, probably tested through whichever public method calls isChinese. A whole-number value formatted under Locale.GERMANY should come back without decimals.